The design-token implementation classes give their light colors, dark colors and animations only as plain class members, so code that holds a component's tokens through its interface type cannot get them. Every component's tokens interface should expose all three, and the implementations should satisfy that contract.

In DropdownButtonCheckoutFlowLargeDesignTokensImpl, lightColors, darkColors and animations are ordinary vals. They hold empty object expressions of DropdownButtonDesignTokens.Colors and DropdownButtonDesignTokens.Animations. Callers can reach them only through the concrete class, not through DropdownButtonDesignTokens. The CodeDisplayDesignTokens interface is gaining these three abstract properties, and its Colors members are getting default getters. DropdownButtonDesignTokens probably gets the same treatment. Once the interface declares the properties, Kotlin rejects these vals unless they carry the override modifier.

The fix is to mark the existing vals as override and keep their types and initializers as they are. The empty object bodies compile only while every member of Colors and Animations has a default, so that still needs to hold. The same edit is needed in every impl class of every component: Checkbox, Menu, Badge, RichText, PagingTabs, Button, KeyboardBar and the others. A compile of the whole module is the real check. A small test could read lightColors through a DropdownButtonDesignTokens reference and assert that it resolves.